The share-modal JS bridge is a separate handler that duplicates the ordinary share bridge, so the two share paths can drift apart. Web pages should get consistent share behaviour from one share implementation, and the separate modal handler should go away.

Right now ApiRegistrar builds a ShareJsBridge and a ShareModalJsBridge and registers each under its own getKey(), alongside AccountJsBridge and the others. I want one share implementation, so I'm retiring ShareModalJsBridge. The ShareModalJsBridge class itself probably has to be deleted elsewhere, and I need to search for any other references to it.

For the smallest edit, I keep the shareModal slot in ApiRegistrar but build it from ShareJsBridge and drop the import. One thing I still have to check is the key. A second ShareJsBridge will probably return the same getKey() as the first. That would make the second register call overwrite or duplicate the share entry instead of covering the modal key. Unless ShareJsBridge now answers for the modal key as well, pages that call the modal name would lose their handler. I need to look at how JsBridgeRegistry treats a repeated key. A test should check that both the share key and the former modal key resolve to a working share handler after registration.